The click and long-click dispatch helpers in the dialogs list adapter's view holder accept a plain DialogModel and then cast each listener to its raw type before calling it. This sidesteps the adapter's DIALOG type parameter, produces unchecked-call noise, and would let a mistyped dialog reach a typed listener without the compiler noticing. The dispatch should be fully typed against DIALOG, with listener order and long-press consumption behaving exactly as they do today.

Right now dispatchClick and dispatchLongClick take a DialogModel, copy each listener field into a local, null-check the local, and then call it through a raw cast such as ((DialogClickListener) dialogClickListener2).onDialogClick(dialog). The casts are there because a DialogModel cannot be passed to a DialogClickListener<DIALOG> without them. That is the real problem. The helpers are declared at the wrong type, so the generic listeners lose their checking. Changing the parameter to DIALOG, which the enclosing adapter already declares, lets me call clickListener, clickWithViewListener, longClickListener and longClickWithViewListener directly with no casts. The copied locals serve no purpose either, so I null-check the fields themselves. I could keep the locals and only drop the casts, but they add nothing here.

Behaviour has to stay exactly the same. When both listeners are set, the plain one fires before the with-view one, as the doc comment says. The long-click result still depends only on whether a long-click listener exists, and I'm not touching that code. The call sites that pass the bound item into these helpers still need a look. If any of them hold the item as DialogModel, they must pass a DIALOG now, probably the holder's bound item field. A test should set both listeners and assert the call order, and check the long-click return value with and without listeners.